The hand-written parcel readers in the SDK models, such as the one for the users list in CustomerListResponseSchema, fail once nested model types like UserSchema stop exposing a `CREATOR` that Kotlin can reference. These readers need to keep compiling and decoding parcels exactly as before, because apps pass these responses between screens.

CustomerListResponseSchema's reader reads an int flag, and 0 means the users list is null. Otherwise it reads a count and builds each element with `UserSchema.CREATOR.createFromParcel(parcel)`, then reads pagination the same way through `PaginationSchema.CREATOR`. The direct `UserSchema.CREATOR` reference probably breaks because UserSchema is moving to generated Parcelable support, which offers no Kotlin-visible companion `CREATOR`. I plan to get the creator from kotlinx.parcelize's `parcelableCreator<UserSchema>()`. It works whether the type's creator is generated or hand-written, so it is better than restoring hand-written companions on every model. PaginationSchema keeps its direct `CREATOR` for now; I still need to check whether it exposes one.

The reading order and the flag and count handling stay the same, so the wire format does not change. The same swap is needed wherever nested models are read, for example in BrandListingResponse, Media and ProductArticle. A test should round-trip the users list as null, empty and populated, with pagination both present and absent, and check that the read result equals the original.